The entity reader decides how to handle each row by comparing the introspector's answer to the bare numbers 1, 2 and 3. Anyone writing a row introspector has to know what those numbers mean, and the reader breaks silently if they ever change. The reader should instead use the named read, skip and take modes that `RowIntrospector` offers, with exactly the same row handling as today.

Right now `EntityReaderImpl` stores the result of `introspector.introspectRow(reader)` in an int `modus` and compares it to literals. Without an introspector it sets 1. While the value is 2 it advances the reader and asks again, stopping at the end of the input. A value of 3 lets the introspector fill the whole entity. The ternary inside the binding loop also checks for 3 to decide between `introspector.readColumn` and `reader.getString(binding.getColumnIndex()+1)`. The German comment explains 1, 2 and 3, so the meaning lives only in a comment. I want every comparison, the default, and that comment to refer to `RowIntrospector.READ`, `SKIP` and `TAKE` instead.

The change stays in this file. Before relying on it, I still need to check that `RowIntrospector` defines these constants as 1, 2 and 3. If it does, behaviour is unchanged. If they differ, existing introspectors that return literals would change meaning. Any value other than `SKIP` or `TAKE` still goes through the normal binding path, just as unknown numbers do today.

A test should run a stub introspector through each mode:
- `READ` fills the entity through the bindings.
- Repeated `SKIP` answers move past rows, including skipping until the input runs out.
- `TAKE` routes column reads through `readColumn`.